The scanner's zoom and camera-switch code is hard to follow because the scanner activity's shared fields have vague or misleading names: a generic "pending" flag that actually blocks zoom, a "stopped" flag that marks a finished camera swap, and a "continuous scan" flag that really tracks the switch countdown. The scan tab's flash button is even called a gallery button. These names should describe what the fields do, with no change in behaviour.

Right now the zoom-in listener returns early while `activity.pendingFlag` is true. It bumps `activity.seekBar` up by one and applies the new progress as zoom through `activity.cPreview.getCamera()`, but only when progress plus one is below `getMaxZoom()`. The zoom-out and seek-bar listeners work the same way. `ScannerCameraSwitchTimer` sets `pendingFlag` and `isContinuousScanEnabled` on every tick. It uses `stopped` so it swaps the camera only once per countdown, and it clears all three in `onFinish`. The comments already have to explain what each flag really means, so the names are the problem. I will rename them to what they do: `zoomLocked`, `cameraSwitched`, `cameraSwitchRunning`, `zoomSeekBar`, `cameraPreview` and `flashButton`. I could add more comments instead, but the fields are read across several classes and tests, so only a better name helps at every use.

This is a pure rename. Conditions, bounds and the order of operations stay exactly as they are. That includes the null check that calls `getCamera().getParameters()` before it checks `cameraPreview` or the camera for null. That order deserves its own look, but not inside a rename. Every reader of the fields has to follow: both zoom button listeners, the seek-bar listener, the timer, the activity itself, and the tests. The tests already reach `cPreview` and the scan tab's `galleryButton`, and `galleryButton` is really the flash toggle. The existing tests should keep passing under the new names. They pin down that a decoded frame is handled, and that clicking the flash button with no camera only swaps its icon to the on drawable.